After publishing an urgent post from the jobs home screen and coming back, the job lists already on screen still show the old data. The new post only appears if a fresh jobs home is opened. The lists the user returns to should load again and show what was just published, so the post can be seen and recalled right away. The test should cover this path instead of working around it.

Today JobHomeActivity.onActivityResult fetches the resume and company ids again and calls init(smposition, smbigposition). The comment there says this rebuilds the pages at the stored positions. The lists do not actually change, though. As far as I can tell, init only refills the array, and the pager no longer reads that array once its fragments exist. The JobListFragment instances that are attached keep their earlier data. That is why the test currently opens a new JobHomeActivity to see the urgent post. I could tear down and rebuild the pager or its adapter, but that would lose scroll and tab state and do more than is needed. Instead I'll walk the fragments that are actually attached, which means each tab and then its child fragment manager, and call update(null) on every JobListFragment found. That reloads every list that is attached, whether or not its tab is the one on screen. Tabs whose child lists haven't been created yet are simply skipped, and they will load normally when they are created. I also need to correct the stale comment.

For the test, I'll keep the Intent returned by publishFrom and deliver a RESULT_CANCELED result for it back to the original activity through Robolectric's receiveResult. Using a cancel result shows the reload happens whatever the result code is. The test then reads the list on tab 4 of that same activity, waits for two rows, finds the new post, and recalls it through that activity's "recallinfor" dialog. That pins down that the existing screen refreshes itself.